The static map of layout tags to layout ids in LayoutIdTags is declared as a raw HashMap. Callers get Object values and need casts, and the compiler reports unchecked warnings. It should be typed as a map from String tags to Integer ids, matching the other layout lookup maps.

Today layoutTags is a public static final raw HashMap created with capacity 8. Its comment says each key is "layout/" plus the layout name plus "_0". The static block fills it through i_2.o, passing R.layout ids and those tag strings. Because the type is raw, anything reading it gets Object back and has to cast. Sibling maps such as LayoutIdLookup.layoutIdMap and DataBindingLayouts.layoutIds are getting the same HashMap<String, Integer> declaration, so I am making this field match.

I am changing only the declared type. The raw new HashMap(8) initializer stays as it is, because assigning it to a generic reference compiles and behaves the same; adding the diamond would be a separate cleanup. The open question is i_2.o: if it takes a raw HashMap, it still accepts the typed field, but its parameter types still need a look. Any reader that casts values can drop the cast. A test should check that a known tag, for example "layout/water_connection_apply_activity_0", maps to its R.layout Integer.